When the shop's categories change and the home tab reloads, say because a category is dropped, the category tabs show the wrong pages. The Men tab can show Women's goods. Each tab should always show its own category's page, whatever categories or order a reload brings.

Each load builds a new adapter for the home ViewPager, which is probably a FragmentPagerAdapter. The adapter does not override getItemId, so the ids default to positions. The child fragment manager still holds the fragments from the earlier load under those position-based tags. After a reload without Women, position 1 finds the old Women TabClassifyFragment and reuses it under the Men tab. Each reload also adds another page-change listener on top of the old ones, so the listeners pile up.

I will key each page by its category instead. getItemId returns categoryAId for a TabClassifyFragment and 0 for the main page, which means categoryAId has to become internal. This assumes no real category has id 0, so that is worth a check. Before adding the listener again, I clear the page listeners. setupWithViewPager adds the tab bar's listener back afterwards, so clearing them is harmless. A test should drop the first category, signal that the network is back, select Men, and assert that Shirts and Kitchen show while Dresses does not.